The quick-link templates pick special behaviour by comparing module IDs against bare numbers such as 3564, 3342, 3430 and 3562. Nothing says what these numbers mean, and nothing keeps them consistent across files. Each check should refer to the module by a meaningful name, with runtime behaviour left unchanged.

In QuickLinkTemplate the layout manager is chosen by checking whether moduleResponse.moduleId equals 3564. If it does, the template uses a vertical GridLayoutManager with 4 columns and ignores aSpanCount. Otherwise it uses the horizontal grid built from aSpanCount. The same pattern appears in sibling templates. QuickMenuPreviewTemplate checks 3342 to pick a grey background, and ViewAllQuickLinkTemplate checks 3430 and 3562 to choose the "MFS quickmenu" event category. The IDs are scattered literals, so a reader can't tell which module is meant, and a typo in any one of them would go unnoticed.

I'll use named entries on a shared ModulesConstants object in com.selvifen and import it in each template. In QuickLinkTemplate, 3564 becomes QUICK_LINKS_2_MFS. This is a pure rename. The constant's value has to stay exactly 3564, and the other constants must match their old literals too. I also need to confirm that no other files still carry these numbers. A test should check that module 3564 still gets the 4-column vertical grid and that any other ID gets the horizontal span layout.